The JiBX attribute-marshalling methods across the Movilizer binding classes use local context variables named `mshmm`, `stub` and `sgrp`. These names say nothing about what the variables hold, and they differ from class to class. That makes the hand-maintained marshalling code hard to read and review. One clear naming should be used everywhere, and the emitted XML should stay exactly the same.

In `MovilizerMoveletReset.JiBX_binding_marshalAttr_1_0`, a `MarshallingContext` named `mshmm` starts as `ctx`. Each optional attribute (phoneNo, moveletKey, moveletKeyExtension) is written only when non-null, and the returned context is reassigned to the same variable. The last attribute, ignoreExtensionKey, is written through that variable without keeping the result. The name `mshmm` is unclear. The meta classes use `stub` and `sgrp` for the same pattern. I'm renaming to `current` for the chained context, and to `start` where a separate starting variable exists, as in MovilizerMetaAnswer and MovilizerMetaMoveletReply.

I'm doing a pure rename rather than restructuring, for example by dropping the chaining in favour of calling `ctx.attribute` directly. I can't assume `attribute` always returns the same context, so the chaining stays exactly as it is. The null checks, attribute order and the pushObject/popObject pairing also stay untouched, so output is unaffected, including when every attribute is null and nothing is written. The same rename applies to MovilizerMoveletDelete, MovilizerMoveletAssignment, MovilizerMoveletError and the meta classes. Any other files using these names probably need a look too. A round-trip test should pin this down: marshal with various null/non-null combinations, unmarshal, and expect the attributes and their order to be unchanged.